The picker dialogs and the user data screen that opens them use misleading names. The factory parameter passed into DivisionPickerDialog and DatePickerDialog is called a request code, and the activity passes a constant named like an equipment tag. The gender update response goes through a callback named for user names. There are also redundant view casts and unused leftovers. The code should say what it does, with no change in behaviour.

Both picker dialogs expose create(int requestCode, DialogFragmentCallback) and forward the int to BaseDialogFragment.newInstance. UserDataActivity's createPickerDialog calls them with the constant DialogFragmentPadEquipTag (0) through a parameter named equipId. Going by the value the activity passes for both pickers and the dialog/embedded split in each class, that int most likely chooses how the fragment is shown, not a request code. I'm renaming the parameter to mode on both create methods, and on createPickerDialog. The constant becomes PICKER_AS_DIALOG, and its value stays 0, so newInstance gets the same argument. I should confirm in BaseDialogFragment that the int really means display mode before committing to the name. The explicit casts on findViewById can go, since the generic return type already infers DivisionPickerView and DateTimePickerView.

In the activity, the gender POST executes UserNameCallback, so I'm renaming that class to GenderCallback along with its constructor. I'll check for any other references to it. Other cleanups: the unused pendingValue field, the dead lengthText and restText strings in pickerCallback, and lp12 becomes restored. Nothing functional changes. A quick check that both pickers still open as dialogs and return their values is enough.